Several Robolectric activity tests each define their own private helper that fetches the latest popup window a screen showed. The duplicated copies should give way to one shared helper that every test uses, so popup lookups behave the same everywhere and live in one place.

Right now SettedActivityTest has a package-private static popup() that asks the shadow of the application for getLatestPopupWindow(). NewLocalActivityTest has a private copy of the same thing. MasterVideoPlayerActivityTest repeats that call inline and then takes getContentView(). A fourth test pulls in everything from SettedActivityTest through a static wildcard import, so it probably relies on that class's popup() as well. The Phone test utility already holds shared screen helpers, so I'll move a public static popup() there and delete the local copies.

In SettedActivityTest, taking out the helper also removes its only use of PopupWindow, so that import can go. Each caller but MasterVideoPlayerActivityTest gets a static import of Phone.popup. MasterVideoPlayerActivityTest keeps its own popup() returning a View, because its name would clash with a static import. It can call Phone.popup() by its qualified name instead. The wildcard importer also needs the explicit Phone.popup import now that SettedActivityTest no longer provides one. The imports of RuntimeEnvironment and shadowOf in the edited tests still need a look, since other code may use them. The behaviour does not change, so the existing popup assertions are the check.